The input filter picks its path by switching on EmojiCompat's load state written as bare integers 1, 0 and 3, with only a comment saying what those numbers mean. Readers have to trust the comment. The switch should use EmojiCompat's named load-state constants so the intent reads directly and stays correct if the comment drifts.

Right now `TextViewInputFilter.filter` switches on `EmojiCompat.get().getLoadState()`. Case 1 processes the text immediately. Cases 0 and 3 register a callback, reusing one lazily created fixer. The comment above the switch exists only to explain those numbers. It says nothing about which states are "loading". This matches the wider cleanup, where other literals such as log levels, visibility values, the layout direction and the sheet state are being swapped for their framework constants.

I'll replace 1 with `EmojiCompat.LOAD_STATE_SUCCEEDED`, 0 with `LOAD_STATE_LOADING` and 3 with `LOAD_STATE_DEFAULT`. I'll also reword the comment to talk about loaded versus loading rather than numbers. I need to confirm those constants really map to 1, 0 and 3. If they do, behaviour is identical, and any other state (probably failure) still falls through untouched. A test can pin this down: with EmojiCompat loaded, text is processed at once; while it is loading or in its default state, a callback is registered.